Three Robolectric test classes each build their own RuntimeController with a hand-written listener that records published snapshots, and they build it slightly differently. I want one shared way to get a recording controller, so the tests stay consistent and cheaper to maintain.

In the sign-in test, eachRuntimeFailureChoosesItsStatus builds a RuntimeController from the application context and an anonymous Listener that appends each snapshot to `published`. It uses the two-argument constructor, so it probably relies on defaults for the repository and executor. FieldJobsTest and PanelJobsTest each have a private `controller()` that repeats the same listener but pass RuntimeRepository() and their own executor explicitly. The duplication is the problem: three copies that can drift apart from each other and from how MainActivity builds its controller.

I'll put a single helper in the shared test utilities file, next to the other MainActivity test extensions. It takes the list to record into and an optional ExecutorService that defaults to a fresh single-thread executor. The panel and field tests pass their own executor because settle() drains it with `executor.submit {}.get()`, and that only works if the controller runs on the same executor. The sign-in test has no executor to drain and polls `published` against a deadline, so the default suits it. The RuntimeController and RuntimeRepository imports then become unused in the test classes that had them and can go, as does ApplicationProvider in the panel and sign-in tests. The existing assertions stay as they are.